When handling a response throws inside KwaiHttp, the resulting onFailure (code -10002) is delivered on the OkHttp callback thread, while every other subscriber callback arrives on the main thread. Subscribers that touch UI or assume main-thread delivery can crash or misbehave. All callbacks should be delivered consistently on the main thread.

Today the catch for e2 in KwaiHttpDescriber's response handling logs "onResponseError:" via Flog.e and then calls subscriber.onFailure with a KwaiNetException(-10002, e2) directly. The comment there even admits that, unlike the other callbacks, this one runs on the OkHttp callback thread. The surrounding code already posts its callbacks through mainThreadHandler. That single inconsistency is the cause: a subscriber written for main-thread delivery gets this one error off the main thread.

The fix that follows the existing pattern is to wrap this onFailure in mainThreadHandler.post with a Runnable, the same way the sibling callbacks are dispatched. I keep the logging synchronous so the error is recorded right away. e2 is captured in the anonymous Runnable, so it has to be effectively final. As a catch parameter that is never reassigned, it should be. I update the comment to say this path now matches the others. A test should pin that a parse or handling failure reaches onFailure with code -10002 on the main looper thread.